Several Robolectric test classes (AccountTest, WatermarkEditTest, LogoUploadTest, ShootTest) each carry their own private copy of the same poll-until-done helper. The copies differ only in their retry count, some allowing 150 tries and others 100. The duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared way to wait for asynchronous results, and each test should keep its current patience.

Each of these test classes defines a private await(done) helper. It repeats a fixed number of times: it checks done(), returns if that holds, and otherwise sleeps 100 ms and calls TestApp.idle(). After the loop it asserts "timed out" on a last check. AccountTest and LogoUploadTest repeat 150 times. WatermarkEditTest and ShootTest repeat 100 times. ShootTest also documents why the helper exists: shots are composed on worker threads that post back. Since TestApp already holds idle() and click(), the natural home for a single copy is TestApp itself.

I'll add TestApp.await with the attempt count as a parameter, defaulting to 100. The 150-try callers in AccountTest and LogoUploadTest pass 150, and the rest use the default, so no test's timeout changes. I'll keep the early return, the 100 ms sleep, the idle between tries, and the final "timed out" assertion. A last check after the loop still matters, because a condition that turns true on the final idle should pass. ShootTest's started() uses await with a lambda that has side effects (it drains nextStartedActivity until it finds a match), so done() may be called many times and the shared version must not assume it is pure. I'll then remove the per-class helpers and check whether any assertTrue imports are left unused. Other test files outside these four probably have the same pattern and need a look. The existing tests themselves are the check that behaviour stays the same.